The image preview loader and its helpers reference library classes and methods through short, unclear names such as e.f.a.b_2, e.q.i.a_2, m_2.e and single-letter methods a, b, c and d. Nobody can tell which Glide call or preview-library hook each line uses, and the code is hard to build against or upgrade with the published libraries. Please have the loader, its Glide callback classes and the preview launch code use the real public API names of Glide, the preview library and the Kotlin runtime checks. Loading, caching, callbacks and null handling must behave exactly as they do today.

GlideImageLoader implements the preview library's loader interface, but every type and call goes through opaque identifiers. Reading the bodies, I take a(Context) to clear Glide's memory cache. b(Fragment) stops the fragment's request manager. c(...) loads a GIF with no disk caching and no animation, attaches an ImageLoadListener and puts the result into the view. d(...) loads a drawable with fitCenter into a DrawableTarget. Each method first null-checks its parameters through m_2.e with labels such as "c", "p0", "fragment", "path" and "simpleTarget".

The problem is not behaviour but naming. Nothing in these identifiers says which library member they mean, so the code cannot be reviewed or moved to a newer library version. I plan to map each one to the public member it represents. The interface becomes IZoomMediaLoader and its methods become clearMemory, onStop, displayGifImage and displayImage. The callback type becomes MySimpleTarget. The Glide calls become Glide.get, Glide.with, asGif, load, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate, fitCenter, listener and into. The null checks become Intrinsics.checkNotNullParameter. I could swap the checks for plain Java null checks, but keeping Intrinsics with the same label strings keeps the exception messages as they are. The casts to RequestBuilder are probably redundant. I leave them alone because they are harmless and the aim here is a rename with no change in behaviour.

Because the overridden names have to match the real interfaces, this cannot be done one file at a time. DrawableTarget has to extend CustomViewTarget, and its callbacks become onLoadFailed, onResourceCleared and onResourceReady. onResourceCleared is protected in the base class, so its visibility changes to match. ImageLoadListener becomes a RequestListener<GifDrawable> with GlideException, Target and DataSource in its signatures. ImageSource implements IThumbViewInfo with getBounds and getVideoUrl, and its creator takes a DefaultConstructorMarker. The preview builder chains in Navigator and ImagePreview move to GPreviewBuilder's named setters, with the same values in the same order. Other callers of these interfaces probably need a look as well.

Several edge cases have to stay exactly as they are. A null ImageView still skips both loads, so the target gets neither a success nor a failure callback. On a GIF failure the listener still passes null to the target, not the exception, and it still returns false so Glide goes on with its own handling. On success no resource is passed on. The drawable path still hands the error drawable, which may be null, to the target and leaves the view unchanged.

Tests should pin down that displayImage and displayGifImage with a null view start nothing and trigger no callback. A successful GIF load should call onResourceReady once, and a failed one should call onLoadFailed(null). GIF requests should not use the disk cache. A drawable success should set the image on the view after notifying the target. clearMemory and onStop should reach Glide. A null path or fragment should fail with the same parameter name as before.